The accent card item in the UI package is still written against a private set of placeholder wrappers instead of the real Compose APIs. It uses its own composer and runtime imports, a custom click callback and content-slot types, an empty-modifier singleton and a LuxuryGlassCard control. Other files in the package are moving to the standard Compose types and the app's own tile and control components. This card should do the same, so that the package builds against one consistent set of APIs and behaves as it does today.

Right now AccentCardItem imports Composer from a local runtime package and uses composableLambda, controls.LuxuryGlassCard and ui.ModifierEmpty.Instance. Its types are ClickCallback and ContentSlot. The body checks composer.isSkipping() before skipping to the group end. Otherwise it builds a full-width modifier and wraps an AcStatusLambda holding accent, palette and state under the fixed key 1124090986. It then passes everything to the glass card with a corner radius of 26f and the flags 805309488 and 500. The sibling cards, TimeOffsetCard and ComfortContent, are being moved to androidx.compose.runtime.Composer, Modifier, composer.skipping and plain Kotlin function types. If this file stays as it is, the package mixes two composer types and won't compile cleanly.

I am replacing the types one for one. onClick becomes () -> Unit. The class implements (Any?, Any?, Any?) -> Any? instead of ContentSlot. The skip check reads the skipping property. The modifier starts from Modifier, the lambda comes from rememberComposableLambda, and the card is app.fan.ClickableTile. I am keeping the argument order, the 26f radius, the key and both changed-flag integers exactly as they are. The point is a type-level move, not a layout change. Rewriting the card as an idiomatic @Composable function would be cleaner, but it would break the invoke(receiver, composer, changed) contract that callers use, so I am leaving that alone.

Outside this file, I still need to confirm several things. ClickableTile's parameter list must match the old card's positionally: modifier, a null slot, radius, 0.0f, a boolean, a second null slot, two more booleans and the content. Callers that build AccentCardItem must now pass a Kotlin lambda instead of a ClickCallback. AcStatusLambda must still satisfy what rememberComposableLambda expects. A test should render the card and check two things: the click reaches onClick, and the status content shows for a given AcState and accent.